The system bar color lookups reach theme attributes through an import alias named `Border`, which has nothing to do with borders and misleads readers. The wanted outcome is that these lookups read clearly as theme attributes, with no change to the resulting colors.

Today `GroupPagingLiveSheetDialogFragment` takes the activity theme and calls `getColorFromAttr(Border.systemBarColor)` twice, passing both values to `applySystemBarColors`. `Border` is only an alias for `com.garbeno.coreui.R.attr`, so the code works, but the name suggests a border-specific resource set. `GlobalSearchActivity` has the same alias. There I rename it to `ThemeAttr` and drop the `resolveThemeAttribute` alias so it calls `getColorFromAttr` directly.

In this fragment I remove the alias and write `R.attr.systemBarColor`, since a plain `R` reference is the most ordinary form. The risk is which `R` that name resolves to. I still need to check that it points to a class exposing `systemBarColor`, either through an existing import of the coreui `R` or because the module's own `R` includes it, which depends on whether R classes are transitive. If it doesn't resolve, I'll use an explicit import instead. Nothing changes at runtime, so the checks are that the code compiles and that the dialog's system bar colors stay the same.